The header comments on the test classes tag each scenario with labels like J1, J24, J25 and J26. A reader of the tests can't tell what those labels mean. The comments should describe each covered flow in plain words, so the tests explain themselves without an outside key.

The comment at the top of InfoScreensTest sorts its coverage by labels. J24 is the instructions (e-mail support) plus the terms' "I disagree". J25 is the rating prompt, and J26 is the invitation dialog. It also says "J1's usage-statistics dialog answered OK". StartTest's header starts with "J1 start:". Those codes mean nothing inside the test sources, and they tie the comments to a numbering a reader has to look up elsewhere. The fix is to remove the labels and let the descriptive text carry the meaning. In InfoScreensTest the J1 reference becomes "the start's usage-statistics dialog", which points at StartTest in words.

This only touches comments. No assertions or test logic change, so there is nothing new to pin down with a test, and the suite should behave exactly as before. The cross-reference "(Start, "I agree", Cancel and the About Us/Terms menu taps are StartTest's.)" stays as it is. Other test classes probably carry similar J-labels in their headers. I should search for them and reword them the same way, so that no orphaned code is left.